The completed-jobs admin list does its search filtering with its own copy of the trim, lowercase and match logic, separate from the shared job filter the other admin and technician lists use. The completed list should search the same way: trimmed, case-insensitive, empty query shows everything. It should still match on job id and customer only, so a later change to the rules doesn't leave one list behaving differently.

Right now getFilter in JobAdminCompletedListAdapter builds an anonymous Filter each time. It trims the constraint, lowercases it with Locale.ROOT and keeps a row if the query is empty or if JobId or CustomerDetail contains it. Then it hands the list to refreshItem. That repeats what AdminJobActivityFilter already does. It couldn't reuse that class because the class is bound to JobListTech.Jobs and hardcodes five fields, while these rows are AdminCompletedJobData.CompletedJobs. I don't want to add a second filter class. Instead I'll make AdminJobActivityFilter generic over any row type and take a BiPredicate for the match. The shared part keeps the query normalisation and the empty-query rule in one place. A static contains helper checks any number of nullable texts, and matchesJob keeps the old five-field rule.

Because the constructor changes, JobAdminListAdapter, TechAllocateFilter and TechCompletedFilter all need to pass matchesJob explicitly. I'm moving the empty-query check into performFiltering so contains simply returns false when nothing matches. That keeps "empty shows all" intact for every caller. Null fields still count as non-matching. A test should check that a query with spaces around it matches by customer case-insensitively, that a null JobId doesn't crash, and that an empty constraint returns all rows.